The closet promo checkout setup repeats the same cast of the view to the checkout fragment on every call. After the first cast the repeats do nothing, clutter the code and probably trigger redundant-cast warnings. I want them cleaned up so the code reads clearly, with checkout behaving exactly as it does now.

Right now, once the order details arrive, the code casts this.view to ClosetPromoCheckoutFragment separately for showOrderSummary, showPaymentOptions, showOrderTermsAndConditions, showWalletHint and setConfirmationCtaMessage. In Kotlin, the first cast `(this.view as ClosetPromoCheckoutFragment)` should smart-cast this.view for the rest of the block, as long as view is a stable reference. That means every later cast is redundant. I will keep the cast on the showOrderSummary call, because it is what creates the smart cast, and call the other methods on this.view directly. A local val for the cast view, or changing the declared type of view, would also work, but both touch more code than this cleanup needs.

The catch is that a smart cast only works if view is a val without a custom getter and is not open or from another module. I still need to check that, because if it fails the block will not compile. Nothing else should change. Tests should confirm that payment options, terms and the confirmation CTA text still appear. They should also confirm that the wallet hint shows only when the selected method is not the wallet and walletBalance is at least payableAmount, with a missing balance treated as zero.